The followers screen can end up with a corrupted or half-filled list, and it can start the same fetch twice. If a follower entry fails to parse partway through a response, the screen keeps only the entries before the failure and loses the list it had. A refresh tap or a periodic update check arriving just after another one can start a second network fetch. A failed request can also leave the HTTP connection and its streams open. The list should change only when a whole response parses, at most one fetch should run at a time, and connections should always be released.

Right now the JSON parsing method only gets part of the way to atomic replacement. Constructing the JSONArray first means a response that is not an array leaves followers alone, and the comment says as much. After that it assigns followers to a fresh empty ArrayList and appends to it one entry at a time. So if getJSONObject or followerParser.parse throws midway, followers is left truncated, and the catch reports the error while the partial list stays in place. Because the worker thread does this assignment, the handler can later show the partial list. I will build a local list and assign it to followers only after the loop finishes, so any failure leaves the previous list exactly as it was.

The double fetch comes from the loading flag. The manual refresh path and the periodic check both test !loading and then start a thread running createFetchTask. Nothing on the caller's side sets loading between the check and the thread start, so two triggers close together both pass the check. The simplest fix is to set loading = true on the calling thread right before each thread start. I still need to confirm that createFetchTask clears loading on every exit path, success or failure, and that setting it inside the task does no harm. If it is reset only on success, an error would leave loading stuck true and block all later fetches, so I have to check that before trusting this. I am not switching to an AtomicBoolean or an executor, since the two checks probably run on the main thread and a plain flag set before the start is enough there.

For the connection, an exception from getOutputStream, a write, or a read currently skips reader.close() and connection.disconnect(). I will wrap the writer and the reader in try-with-resources and put disconnect in a finally block. The StringBuilder moves above the try so the code after it can still read builder. Behavior on success does not change.

Tests should check three things. A response whose second element fails to parse must leave the old followers unchanged and make the parse method return false. Two refresh triggers in quick succession must start only one fetch. A request that throws during the read must still disconnect the connection and leave loading false afterwards.